The payment screen stops building together with the rest of the app. It refers to the Gson JSON type by an unclear one-letter name and to an error helper that does not match the app's other screens. It should compile again, and gateway error messages should still reach the user.

Right now the screen imports com.google.gson.j and holds the result of RequestHelper.toSortedJson in a variable of that type, then passes it to ApiClient.postFormToGateway. When the response is not a success, it calls AppUtils.showError(PayActivity.this, msg). Neither name matches what the surrounding code now uses. The sibling pay screens are being moved to Gson's JsonObject and to AppUtils.showToast for the same server message. So the cause is naming drift, not logic. I still need to confirm that toSortedJson and postFormToGateway are declared with JsonObject.

I could add a showError alias to AppUtils instead. But the other screens already settle on showToast, and one helper name keeps the error path the same everywhere. The request stays as it is: the same sorted JSON, form pairs, EduSysNo and timestamp are sent. The success branch still passes Result to showStatement. One edge case is an empty msg, which now goes straight into a toast. Tests should check that the module compiles, that a non-success response shows msg as a toast, and that the JSON sent to the gateway is unchanged.